sendMessageOnWhatsApp in ContattiFragment copies its phoneNumber parameter into a local variable that adds nothing, which makes a short method harder to read. It should be tidied as part of a wider cleanup of needless intermediates, with WhatsApp messaging behaving exactly as before.

Today sendMessageOnWhatsApp assigns phoneNumber to toNumber and uses toNumber only once, when it builds the api.whatsapp.com send URI. It never reassigns the alias or uses it anywhere else, so I can use phoneNumber directly in the concatenation and drop the local. The URI string stays character for character the same. The setPackage call for com.whatsapp and the NEW_TASK flag that follow are not affected. This matches the other cleanups I'm doing alongside it: Rssparser casts url.openConnection() straight to HttpURLConnection, and ArchivioFragment chains result.getHeaders().getHeaders(), which lets their now-unused imports go.

No edge cases come up because nothing about behaviour changes. The message is still appended without URL encoding, and that deserves its own look later. A test, if one is added, should check that the Intent's data URI for a given number and message is unchanged and that its package is still com.whatsapp.